The play-history item widget has clutter: `setInfo` calls `getVideo_url()` and `getVideo_id()` on the entity and throws the results away. `setTitle` also goes through needless temporaries. Tidy both methods so they are easier to read, and keep exactly what the widget displays unchanged.

In `setInfo`, the calls to `info.getVideo_url()` and `info.getVideo_id()` are bare statements whose return values go nowhere. They read like leftovers. They are probably plain getters on `PlayHistoryEntity`, though I should check that neither has side effects before dropping them. The date, image URL and name still flow into `setDate`, `setImageView` and `setTitle` in the same order. In `setTitle`, `str1` and `str` exist only to pass a value along. I can inline the chain: replace literal backslash-n with a newline, run `StringUtils.ToDBC`, then set the text on `tv_text_desc`.

A null title still throws at `replaceAll`, as the existing comment says. I am not changing that behaviour here, so the comment stays accurate. Nothing outside this file needs to change. A test only needs to show that a title such as "A\nB" still renders as two lines after the DBC conversion.